Many binding classes pass bare integers such as 942 and 856 to notifyPropertyChanged for their onClick and mode variables. Nothing ties these integers to the names they stand for, so a renumbered variable table would silently break change notifications. Each notification should refer to its variable by name.

In AccountBindingBinding, the setter for the mode variable sets dirty bit 0x1 and then calls notifyPropertyChanged(856). The onClick setter sets bit 0x2 and calls notifyPropertyChanged(942). Many sibling bindings do the same with 942 for onClick, including ExpandItemBinding, TabListBinding, HomeBannerBinding and GoodsFilterBinding. GoodsFilterBinding even has a comment saying 942 is the same id that setVariable routes there. These ids only stay correct as long as the generated variable table keeps those numbers, and nothing in the code enforces that.

I'll use the BR constants, BR.mode and BR.onClick, and import com.solraren.chinawhisky.BR in each binding. Some of these classes take R from com.aliyun.vodplayer or cn.jpush, so the BR import has to be explicit. setVariable probably still compares against literals too; that needs a look so both sides use the same constant. A test should set onClick and mode on a binding with a registered callback and check that the callback receives the BR ids.